The Persian calendar picker has several problems. Stepping back past the first month or forward past the twelfth fails, because the month name lookup goes out of range instead of moving into the neighbouring year. The year grid draws 26 years, so the last one spills into a sixth row below the five-row area. "Today" writes the Persian date into the target label but leaves its tag untouched, unlike what callers expect. The picker also still loads the old calendar layout and calls font, colour and weekday helpers by names the shared modules no longer use.

Right now the month arrows only add or subtract one from _selectedmonth and call _filldays. That routine reads the month name list at _selectedmonth - 1, so going below month 1 asks for index -1 and going above 12 asks for index 12. Neither exists in a twelve-name list, and the exception lands in the catch block instead of showing a month. Checking the range inside _filldays would only hide the symptom. The counter itself has to stay between 1 and 12. So I want _buttonbackmonth_click to wrap from 1 to 12 and take one off _selectedyear, and _buttonnextmonth_click to wrap from 12 to 1 and add one to the year. Then the month view and the year label stay consistent, and paging across New Year works the way a user expects. I still need to check the year arrows. They probably just step the year, which needs no wrap.

The year grid in _fillyears loops i from 0 to 25, which is 26 cells. It starts a new row every fifth item, so rows climbs to 5 and the 26th year sits alone in a sixth row, although the height is divided into five rows. Dropping the upper bound to 24 gives 25 cells that fill exactly five rows of five. With _specialyears where it is now, a current year of 1402 then shows 1390 through 1414. The comment above the method and the one on the row counter have to say this, or they will contradict the loop.

The today button sets _selectedyear and _selectedmonth and raises the _Closed event with the Persian date. It then writes that date into _targetlabel's text and hides the picker, but never touches the tag. I'll have it also store today's date in the tag, formatted as yyyy/MM/dd through DateTime.Date. One edge case needs care: setting DateTime.DateFormat is global, so any other code that formats dates after this will use yyyy/MM/dd. I need to check whether anything relies on a different format. I also need to confirm that the normal day-selection path fills the tag the same way, so the two paths match.

The remaining edits are renames. The infrastructure module now exposes _gettealcolor, _getfontawesometypeface, _getiransans and _getiransansbold in place of the theme colour, icon font, regular font and bold font helpers. psycopersiandate offers _getweekdays for the header names, and the layout file is now LayoutPsycoCalendar.bal. Other modules are already moving to the same helper names, for example the error view's switch to _gettealcolor and _getiransans, so this file has to follow or it won't compile. I'll change every typeface call: the header labels, the cancel and today buttons, the day, month and year cells, and the display label. I'll also check that the new layout file really contains the views this class binds, such as pnlDark, PanelTop, PanelBottom and PanelMain.

I'm leaving the rendering logic alone: cell sizes, colours for today and the selected day, and the arrow glyph characters. Only the font source for those glyphs changes, and it still has to carry \uf104 and \uf105.

Tests should pin down the following. Back from month 1 shows month 12 of the previous year, and next from month 12 shows month 1 of the following year, both without an exception. The year grid creates exactly 25 panels, the last in row 4, tagged from _specialyears to _specialyears+24. After today, the target label's tag is today's date as yyyy/MM/dd and its text is the Persian formatted date.